When 24-bit depth is requested, the depth buffer switches to a packed 24-bit depth plus 8-bit stencil format if the driver only reports GL_OES_depth24. Drivers without packed depth-stencil support can then fail to create the buffer. Such devices should keep working and get a valid depth buffer.

Today, when desiredDepthBits is 24, the code reads the GL extension string (once, if extensions is still null) and looks for GL_OES_depth24. If that substring is found, it picks GL_DEPTH24_STENCIL8_OES as the storage format. That constant is a packed depth-stencil format, which is defined by GL_OES_packed_depth_stencil, not by GL_OES_depth24. So a driver that exposes depth24 alone would be asked for a format it may not support. Otherwise depthBufferType stays GL_DEPTH_COMPONENT16.

An alternative is to use the plain 24-bit depth format whenever depth24 is present. But the rest of the code and the "24-bit" log message are built around the packed constant, so I'd rather keep that format and guard it properly. Only when both extensions appear does it use the packed format. In every other case it falls back to 16-bit, and the comment should say "extensions" to match. The check is a substring match, so names sharing a prefix could still match; that behavior is unchanged. A test should cover three extension strings: depth24 alone gives 16-bit, both extensions give the packed format, and neither gives 16-bit.